The list adapters for car rows, such as the assessment results, the new-car price list, the comparison picker, the recommendations and the home car list, fill their text views through a holder method called setText2. The name is unclear, and it sits beside the ordinary setText, so readers cannot tell which one to use or how they differ. I want every one of these rows to use the one standard setText call on the view holder, with no visible change in what the rows show. This gives the adapters a single, clearly named way to set text.

In this fragment, the row binding for the car list sets the model name, evaluated price, value percentage, info line, source platform, update date and price through holder.setText2. The new-car adapter does the same for the series name and price. The comparison picker, the recommendation fragment and the home car list follow the same pattern in both Java and Kotlin, on ViewHolder as well as RViewHolder. Nothing tells a reader why there is a "2" version. A second text setter beside setText invites drift, because new code picks one or the other at random.

The fix I want is to move every caller onto setText and leave the binding logic alone. The visibility checks stay as they are: the evaluated-price check on emptiness, the vpr threshold of 60, and the optimized-car branch that indents the title with a leading space. The MessageFormat strings and the substring(5, 10) trimming of update_time also stay. Only the method name at each call site changes. Because so many files call it, I change them all together, so no adapter is left on the old name. The holder classes probably need a matching cleanup. I still need to look at how setText2 is declared there before I decide what happens to it.

One alternative is to keep setText2 as a deprecated alias and migrate callers slowly. That keeps two names alive, which is the problem I want to remove. Another is to rename setText2 to something descriptive. That still leaves two setters whose difference nobody can explain. Routing everything through setText is the simplest result, but only if setText does what setText2 did. I need to confirm that the two behave the same before I rely on it.

The edge cases are about the arguments. Several values can be null. update_time is passed through unchanged when it is null, the source name can be missing, and in Kotlin updateTime2 is a String?. I need setText to accept a null CharSequence, or to handle it the same way setText2 did. I do not want a crash, and I do not want a literal "null" on screen. I also need to check overloads. If setText has a version that takes an Int resource id next to the CharSequence one, Java and Kotlin must still pick the CharSequence version for these String and String? arguments. MessageFormat always returns a String, so those calls are straightforward. The raw getters deserve the closer look.

Besides the holder classes, any other adapter in the project that still calls setText2 has to move at the same time. Otherwise the build breaks once the old method goes away, or the codebase stays split. A project-wide search for the old name settles this before I finish.

For testing, I would bind a sample row in each adapter and check that the shown text matches what was shown before. That includes a car with vpr at 60 and at 59, an empty eval_price, an update_time longer than 10 characters, an update_time of 10 characters or fewer, and a null update_time. In the null case, the date view should behave as it did before the switch. The optimized-car title should keep its 50dp indent.